The foreground service still refers to the SDK's widget configuration as `DecorationDrawer`, reads it through `getForegroundListener()`, and watches a heartbeat flow that lives on `PushHandler`. These names are misleading and no longer match the SDK's renamed API. Update the service so it uses the current names. The notification colours and the "i_am_alive_mf" logging should behave exactly as before.

`ForegroundService` collects `PushHandler.getAliveFlow()` and logs "i_am_alive_mf" whenever the state is alive. It builds notification colours by matching `stateLazy.notification.colorsValue` or `notificationColor` against `DecorationDrawer.Colors.Color.Custom`. The private `StateProvider`, which is the lazy initializer for `stateLazy`, returns a `DecorationDrawer` from `SdkCore.getInstance().getForegroundListener()`. The rest of the SDK is being renamed: the config type becomes `WidgetConfig`, the accessor becomes `getWidgetConfig()`, and the alive flow moves to an `AliveHeartbeat` object. This file has to follow, or it stops compiling.

I keep this a straight rename. I am not adding compatibility aliases here, since the service should point at the real API. The `when` branches keep their `else -> null` fallbacks, and `StateProvider` stays lazy, so the lookup still happens on first access. The imports need to change to match, which means checking what package `AliveHeartbeat` and `WidgetConfig` live in. Other callers of the old names probably need the same edit. A test should check that a custom colour still resolves in dark mode and that an alive heartbeat still logs the event.